The analytics events sent from the news details screen (the listing screen event, the related-story event, the CTA/feature click and the share click) decide whether to shorten `content_title` by checking both the native and English headlines. The title that actually gets sent depends on the selected language. So a short title is cut needlessly when the other language's headline is long. A missing English headline can also throw and drop the event. Titles should be shortened only when the headline in the selected language exceeds the limit. A missing English headline should never break event logging.

Right now each of these analytics blocks checks `bean.mHeadline.length() > 100 || bean.mEnglishHeadline.length() > 100` (or the same on `bean2`). Only then does it branch on `Helper.isSelectedLanguageEnglish(NewsDetailsActivity.this)` to pick which headline to send, as `substring(0, 99)`. The choice of whether to truncate mixes both languages. The choice of what to send uses only one. A 60-character Hindi headline paired with a 120-character English one tries to send the Hindi title cut to 99 characters. That substring then throws, because the string is shorter than 99. Most of these blocks sit inside try blocks, so the exception probably just swallows the whole event. The `||` also dereferences `mEnglishHeadline` even for non-English users, and that may be null for some stories.

The fix is to make the length check use the same headline that will be sent. Two approaches fit. One is to compute a selected-title local first and test that. The other keeps the structure and turns the condition into a ternary on `isSelectedLanguageEnglish`. I'm taking the ternary so that each of the four call sites keeps its existing inner branches unchanged and the edit stays small. A shared helper would be cleaner. But the else branches aren't fully visible to me, and I don't want to change what they send. In the English branch I add a null guard on `mEnglishHeadline`. I'm not adding one on `mHeadline`, since the original code already dereferenced it unconditionally. The comment at the first site also needs rewording so it refers to the selected language's headline.

Edge cases: a headline of exactly 100 characters is not truncated, because the test is strictly greater than 100. Anything longer sends characters 0 to 98. A null English headline with English selected now skips truncation and falls to whatever the non-truncating branch does. I should check that the branch handles null, either by passing it to `putString` or by failing gracefully. The four sites are the listing event, the related story via `bean2`, the feature CTA and the share CTA. I should also grep for any other copies of this condition in the file.

Tests should cover several cases. With Hindi selected, a short Hindi headline and a long English one, the full Hindi title is sent. With English selected, a long English headline is cut to 99 characters. Exactly 100 characters stays whole. With English selected and a null English headline, the event is still logged instead of throwing.